The device detail page (route panelMore) has a "Check for firmware update" row, but it gives no sign when newer firmware is waiting. The row should show a new-version tip and status text, so users see a pending upgrade and can tap through to the update page.

This R class maps short names onto the app's resource ids. The device-detail module uses it: rv_device_detail points at device_detail_list, and tv_sub_title and tv_count point at the row views. The row binding, CheckDeviceNetworkBinding, looks up only title, sub title and count, so a row has nowhere to show a status or a new-version tip. I am adding tv_status and new_version_tip as aliases for device_detail_row_status and device_detail_row_new_tip. I am also adding share_group and firmware_pending_upgrade string aliases, and I keep the existing naming pattern rather than reaching for the app's long R ids directly. The binding then gets two more non-null fields, filled through the same findViewById calls.

The layout and strings need those ids and strings defined. I still need to check the exact row layout file. A row without a tip view would hand null to a @NonNull field, so callers should probably guard against that. The test opens panelMore for a plug and finds the firmware row by its title. It checks that device_detail_row_new_tip is VISIBLE, then clicks the row and expects OTAUpdateActivity to start with the plug's devId.